The PTZ screen's state no longer matches how the model and view use it. Presets can exist without a name, but the state only accepts named presets. The iris and focus flags are named unclearly, mixing up "the iris axis exists" with "auto mode is allowed". The state should carry unnamed presets and use clear flag names, so the screen builds and behaves as before.

Right now PtzState holds presets as Map<Int, String>, so every preset needs a name. It has autoIris and autoFocus, both defaulting to true, and axisIris defaulting to false. The model now keeps its presets as a LinkedHashMap<Int, String?>, so it cannot pass them into a non-null map without inventing names. That makes the preset value type nullable. Wherever presets are drawn, a null name needs a fallback label; I still need to check that. axisIris actually means "the iris control is available", so irisAvailable is the clearer name. I'm also renaming autoIris and autoFocus to irisAuto and focusAuto so the iris and focus flags group together.

I'm keeping axisFocus and axisZoom as they are to keep the scope small, and every default stays the same. Other code has to follow the new names. PageAxises already reads irisAvailable and irisAuto. Any other reader of the old flags still needs a look.

A test should check three things. The default values are unchanged. A preset with a null name survives a state copy. The iris column appears only when irisAvailable is true, and its auto button appears only when irisAuto is also true.